Text in the shift-light sections is drawn through a call with an unclear, cryptic name (S2.b in package E), while other screens go through a different text helper. Text rendering across the UI should go through one clearly named, shared text composable, so readers can tell what each call does and style changes land in one place. On-screen labels, colours, fonts and weights must stay exactly as they are today.

The two cell composables in ShiftLightSections render their labels by calling S2.b with the usual long positional argument list: the label, a cell modifier sized by size, a colour (the secondary colour from the E.Z_2.a local in one case, 0L in the other), optional font weight and family, the l style consumed from b3.a, the composer, and the changed and default bitmasks. The name S2.b tells a reader nothing. The sibling screens are in the same position, since GaugePanels calls Text.text, and ShiftLightScreensKt, BoardStatusBar and ConnectionStatusText all call S2.b. I want every caller to use one named entry point, app.compose.AppText.Text.

I could wrap S2.b locally in this file, but that would only add another helper. The better route is to switch every call site to AppText.Text with the same argument order. That keeps each call a one-for-one rename: the bitmasks stay as they are (65528, and 65436 versus 65468 depending on isBold), and so do the dirty & 0xe change flags. The import of E.S2 goes away and app.compose.AppText comes in, while the X_2, a3 and b3 imports stay because the colour and style lookups still use them. The risky part is the parameter layout. AppText.Text has to accept exactly the positions that S2.b did, or the masks will apply defaults to the wrong slots. Probably a screenshot or compose test of a bold and a non-bold cell should confirm that weight, monospace family, colour and style all still render as before.